The dependency-injection code and the view models refer to the lifecycle's observable value holder through an unclear name, `A_2`, whose accessors also have one-letter names. This makes the injectors hard to read, and it hides which fields are ordinary observable fields and which are lifecycle-aware live data. The type should go by its real AndroidX name, `MutableLiveData`, everywhere it is imported, declared or constructed, so the wiring reads as plain AndroidX code. Behaviour must not change.

Right now this members injector imports `androidx.lifecycle.A_2` and builds several view model fields from it. These are `invoiceFormViewModel_.liveData` and `contractApprovalViewModel_.owner`, both built with no argument, and `registerViewModel_.lifecycleOwner`, which is built with `enabled_` set to true. The name says nothing about what the type is. Sibling code shows it behaves as mutable live data: `InvoiceListFragment` reads it through `d()` and writes through `h(...)`, and the OTP and PIN counters are seeded with `h(0L)`. So `d` is probably `getValue` and `h` is probably `setValue`.

The fix is a straight rename to `MutableLiveData`, applied to the import and to every construction site. I use the real AndroidX name and not a local alias or wrapper, because callers elsewhere cast to this type and call its accessors. The field declarations, such as `FormViewModel.liveData` and `getOwner()`, must take the same type, or the assignments here stop compiling. The same rename has to reach the other injectors, the binding classes that cast the observed object in `l(...)`, and the fragment that now calls `getValue()` and `setValue()`. Any other file that still uses the old name or the one-letter accessors needs a look.

The constructor arguments must carry through unchanged, and this matters most for `new MutableLiveData(enabled_)`, which seeds the value true. The two no-argument constructions start unset. A test should check that after injection, `registerViewModel_.lifecycleOwner` holds true while the invoice form and contract approval live data hold no value. It should also build the project with no remaining references to `A_2`.